The recharge status that registration and login save under "is_recharge" is now a string ("1" for recharged, "0" for not). RegisterActivity still writes it through the int save path, so it no longer matches the shared constants. It should store the string form, the same way LoginActivity does.

The recharge check in RegisterActivity runs after registration. If the capital-flow model has a non-empty list, it hides the status view and records MarketState.alreadyRecharged. If the list is empty, null or the call fails, it records MarketState.notRecharged. Every branch writes through SpUtils.saveInt. Those constants in MarketState are now the strings "1" and "0", so saveInt no longer fits the values, and the preference type would differ from what LoginActivity writes under the same key. The fix is to switch all three writes (success with data, success without data, failure) to SpUtils.saveString and keep the event tracking and view visibility exactly as they are.

I'm not turning the constants back into ints, because the string form is now shared with the login path. Any reader of "is_recharge" probably has to use getString, and that still needs checking. Installs that already stored an int under this key may throw when read as a string. A test should pin down that each branch stores "1" or "0" as a string.